The JMS map classes are full of redundant casts. Examples include casting `msg.getString(...)` results to `String`, casting entity getters that already return `String`, and casting `'\0'` to `char`. These casts add noise, trigger compiler and IDE warnings, and hide the real conversions. They should be cleaned up so the mapping code reads clearly, with no change in behaviour.

In `GFIRDSHolidaySchdSubJmsMap`, `populateEntityFromMessage` casts `msg.getString(FLD_HLDYD)` and `msg.getString(FLD_HLDYNAM)` to `String`. `MapMessage.getString` already returns `String`, so these casts do nothing. `populateMessageFromEntity` wraps `eS.getHldyD()` and `eS.getHldyNam()` in `(String)(...)`. That is also a no-op, assuming those getters on `GFIRDSHolidaySchdSubInterface` return `String`, which I should confirm. The same pattern is copied across the other map classes: string casts in the JMS and EMS maps, a `(char)'\0'` literal, a `(double)` on `getWhseLimit()`, and an `(Object)` on `getObject`. I'll strip them all.

I am only deleting casts, not adding null checks or helpers. Identity casts compile to nothing, so null handling stays exactly the same: a missing field still comes back as null and is still stored as null. The `JMSException` handling is untouched. Before removing the `(double)`, I need to check what `getWhseLimit` returns. If it is not already a `double`, removing the cast still compiles only where Java widens the value implicitly, and I must not let that change the value. No new test is needed. Any existing round-trip tests should pass unchanged.